BattleDialog carries dead weight: the explanation-text builder copies the formatted string into an extra CharSequence that serves no purpose, and the round spinner's selection listener reads a value it never uses. This clutters the code and draws lint warnings. The unused bits should go, with behaviour unchanged.

In the explanation-text code, the formatted string from getString is assigned to a second variable typed as CharSequence. That copy is then used for indexOf on size, lastIndexOf on gameNumber, and building the SpannableStringBuilder. A Kotlin String already offers those calls and can be passed straight to SpannableStringBuilder, so the extra name adds nothing. I'll work on string directly. The bold spans depend on startIndex and lastIndex, and those are computed from the same text either way, so the spans land in the same places.

In the roundSpinner's onItemSelected, pos is taken from parent.getItemAtPosition and then never read. roundPos from roundSelectAdapter.getItem is the value the listener goes on to use, so dropping pos has no effect on behaviour. This is cleanup only, with no new logic. At most, a test or a manual check should confirm that the bold ranges in the explanation text and the round selection behave as before.